In the person picker, unticking "select all" at one search level wipes out the whole selection, including people picked in an earlier search. Deselecting a level should remove only that level's people and leave other choices in place. This matters so users can build a selection across several searches.

Right now the select-all handler in SelectedUserActivity1 treats each level as if it were the whole selection. When ticking, it clears selected2 and refills it with the visible children, so choices made at other levels drop out. When unticking, it clears both selected and selected2 and then calls addOrRemove(null, selectedAll), which the existing comment says clears everything. A person picked under one search is lost as soon as select-all is toggled under another.

I want to scope both branches to the current level. On tick, I remove this level's children from selected2 and then add them back, so they appear once without discarding other entries. On untick, I go over the current childrenBeans only: call addOrRemove per bean, call remove on selected2 for it, then setParentStatusByChild so parent checkboxes stay consistent. Per the comment I'm writing, descendants and the parent also leave the selection; I still need to confirm that's exactly what addOrRemove does for a single bean. The test picks Alice, searches Bob, toggles select-all twice, and expects "已选择:1人".